The persistence job class `t_2` casts its `owner` to several nested types of `Ble5Value` and repeats the full `Ble5Value.` prefix at every cast in the `when (caseIndex)` branches. This makes the branches noisy and harder to scan. The file should refer to those nested types (RideSummary, CommandValue, RenbeRiaMidValues, DeviceStatus, SensorStatus, VehicleSettings2) by their simple names, so each branch shows at a glance which BLE5 value it handles. Behaviour must stay exactly the same: the same casts, the same Realm queries and the same writes for every case index.

Today `t_2` imports only the outer `Ble5Value` holder. Each branch of `when (caseIndex)` starts by casting `owner` to one nested type of it. Case 10 uses `Ble5Value.RideSummary`, 11 uses `Ble5Value.CommandValue`, 12 uses `Ble5Value.RenbeRiaMidValues`, 9 uses `Ble5Value.DeviceStatus`, and 13 uses `Ble5Value.SensorStatus`. The `else` branch uses `Ble5Value.VehicleSettings2`. The logic that follows reads the vehicle id from `VehicleIdStore` or a config row from Realm and writes tables such as `Ble5McInfoConfigTable` and `Ble5VehicleSettingConfigTable`. None of that is a problem. The only need is readability: the qualified prefix repeats at every cast and adds nothing, because everything here comes from `Ble5Value`.

I'll swap the single outer import for six explicit imports of the nested types, one per type the branches use. Then I'll drop the prefix at each cast site. I prefer explicit imports over a wildcard on `Ble5Value`, because a wildcard would pull in every nested member and hide which ones this job really depends on. I also won't add type aliases. Plain imports are the idiomatic Kotlin way to refer to nested classes, and aliases would add another name to track.

The main thing to check is name clashes. Simple names like `DeviceStatus`, `SensorStatus` or `CommandValue` are generic enough that another imported package could define the same name. Kotlin would then report an ambiguity or bind to the wrong class. I still need to look over the remaining imports in this file for any such collision. Once all the casts use simple names, the bare `Ble5Value` import is no longer needed, so I'm removing it. I also need to confirm nothing else in the file still uses a qualified `Ble5Value.` reference. If something does, either that reference has to move to the simple name too, or the outer import has to stay.

The casts remain unchecked `as` casts on `owner`. The `payload as Context` and `payload as String` casts also stay exactly as they are. So any mismatch between `caseIndex` and the owner's real type fails the same way it did before. This is a source-level rename of references only. The compiled bytecode should point at the same classes, and no other file has to change.

For verification, the project has to compile cleanly. Any existing test that runs `t_2` with each case index should still pass unchanged. That means 9, 10, 11, 12, 13 and the fallback branch. If coverage is thin, a useful test builds each owner type, runs the job against an in-memory Realm, and checks that the expected table row is written. That would confirm every branch still resolves to the right nested class.